Generated factories such as HomeFirstFrameRecorder_Factory implement a Provider interface imported from unclear packages (di, inject, hq), and these differ from file to file. They should follow the standard Dagger factory contract and use Dagger's own provider type, so the graph stays consistent and builds reliably.

Right now HomeFirstFrameRecorder_Factory implements Provider<HomeFirstFrameRecorder> through an import from a package named di. It keeps a Provider<PageCacheMetrics> metricsProvider from that same import, and its class comment says each get() builds a new recorder around whatever metrics the provider returns. Other factories import Provider from inject or hq. So the factories in the app do not share one contract. The package names are unclear, and I would rather not rely on them. Dagger's generated code expects dagger.internal.Factory, and its internal Provider for dependencies.

I'm making the class implement Factory<HomeFirstFrameRecorder>. I'm also pointing the metrics field type and its constructor parameter at dagger.internal.Provider. Keeping the old Provider just for the field would leave a mixed import, so I'm changing both. The behaviour of get() should stay the same: a new instance on each call, with nothing cached. The same swap is needed in every other factory that uses di, inject or hq, including the raw-typed ones like ExternalImportUriResolver_Factory. A compile check across all the modules will show if any caller still passes the old Provider type into the create method.